Reward cards in the season-pass reward shop show only the reward's name. The engine already describes each reward's picture, but it is ignored, so players cannot see what they are claiming. Each card should show its picture. A picture stored as a file is loaded from that file. When there is no such file, or it does not load, the engine draws the model. Number plates are drawn as plate textures. Clicking a card must still send the right claim to the engine, with the item's id and its action. Empty slots stay empty.

Right now `BpRewardsScreenContent` builds the grid inline with a `LazyVerticalGrid` of fixed columns. Each slot is a padded, bordered `Box`. An empty item shows the "empty" string faded. A real item shows a `ClickAnimateBlock` around a plain `Text` of `itemName`, and clicking it calls `onItemClick(buttonType, itemIdOnServer, sprayPrice ?: 0, index)`. `BpRewardsServerItemModel` has no field for a picture, so Gson drops whatever image data the engine sends. Nothing in this screen can show a picture today.

I want the picture data on the model as `imageModel`, of a `RewardPreviewItem` type. Its `type` decides the source. 9112, 9212 and 9312 use the file `path` first and fall back to the engine render of `rewardObject`. 9412 is a plate texture. Any other type uses the file only. The default is an empty preview, so items without the key still parse. The grid grows too large to keep inline. I am moving it into `BpRewardsLazyGridBlock` and moving the card body into `RewardContent`, which shows the bitmap on the glow once it has loaded. The grid gets a pixel size for the pictures, `_82wdp` converted with `dpToPx`, and the empty slot's icon. The click stays on the card's block, not on the body.

The edge cases are about fallback. A file that loads must not also trigger an engine render. Otherwise every card costs a render, even when its picture is already on disk. A plate's model id, 77 in my data, has to go through the renderer along with its texts in `paths`. Loading is asynchronous, so the test has to give it time before it checks anything.

In the fragment test I write a real 4×4 PNG to a temp file and clear `GameRender.getInstance().requested`. Then I send message 74 with three items: a model with no path (id 411), a plate (id 77), and a 9212 item whose path points at my PNG (id 412). After a short sleep and `settle()`, the test checks that 411 and 77 were requested and that 412 was not. Then I clear `JNILib.sent`, tap "Red car", and expect exactly `74 {"t":4,"id":5,"s":2}`. That is probably the claim carrying buttonType 2, which shows that the refactored card still reports its click.